The picture preview screen refers to its layouts and toast messages by raw integer resource IDs: its own layout, the banner page layout, and the invalid-number and call-permission messages. These numbers tell a reader nothing, and they silently point at the wrong resource whenever resource IDs are regenerated. The screen should refer to the named resources, so the code is readable and stays correct across builds.

PicPreviewActivity hard-codes resource integers in three places. One is in getLayoutId. Another is in dialPhone, which shows one toast when PhoneValidator rejects the number and a different one when the permission flag is false. The third is in the banner's setData call for the page layout. The logic is fine. The risk is that these literals are only valid for one particular generated R class. Once resources are added or reordered, the activity could inflate the wrong layout or show the wrong message, and the compiler would not catch it. I will replace each literal with its symbolic name: R.layout.activity_pic_preview, R.layout.pic_preview_item, R.string.pic_preview_number_error and R.string.pic_preview_call_permission. Nothing else in the file needs to change, and the dial and permission branches stay as they are.

The same two toast IDs appear in other screens' call handlers, such as MailManagerSubWebsiteFragment and WaitingInboundFragment. Those screens should use the same names, and each file needs the app's R import if it lacks one. I still need to check whether this file already imports R. A build catches any wrong name. A quick check should confirm that the preview page inflates and that both toast branches show the expected text.